The per-ad-type platform registry classes are named one way, but their own log tags already use a different "CacheKey" name, so logs and code disagree. Callers such as the express native strategy should use names that match, with behaviour unchanged.

On the first call of its init path, this strategy logs the express native platform list. It checks `initialized`, then calls `getPlatformNames()` on the express native registry singleton. That class's TAG is "ValretixAds_ExpressNativeCacheKey", which does not match its class name. The same kind of mismatch probably holds for the feed, fixed native, interstitial, banner, native and video registries. I am renaming the classes to match the tags rather than editing the tags, because anything already filtering logs by those tags probably depends on them. The package locations and the `getInstance()`, `getPlatformNames()`, `getPlatform()` and `createPlatform()` methods stay as they are, so this is a name-only change.

Here, only the import and the single debug call need updating. Every other user has to move in the same step or the build breaks: ConfigManager's per-type list fields, FeedAdStrategy, FixedNativeAdStrategy, PlatformGroups and ConfigManagerTest. Nothing behavioural changes, so the main check is that everything compiles and the existing config-loading tests still pass with the renamed singletons.